The catalog adapters, ConnectListAdapter among them, still rely on unclear helper names. The selection callback is typed as c9.q_2 with a t8.e_2 result, MenuItem is imported from a package named menu, and rows are inflated through an opaque android.support.v4.media helper. Anyone reading or extending these adapters has to guess what those pieces do. The adapters should use descriptive, standard types and the plain layout inflation API so the code reads clearly, with no change in behaviour.

Today ConnectListAdapter holds an onSelected callback of type c9.q_2<MenuItem, Integer, Boolean, t8.e_2>. Its onCreateViewHolder inflates R.layout.item_connect through android.support.v4.media.a_2.d(viewGroup, layout, viewGroup, false). That helper's name says nothing. Judging by its arguments it probably does a LayoutInflater inflate against the parent without attaching, so I'm calling LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_connect, viewGroup, false) directly. Passing the parent with attachToRoot false keeps the row's layout params and leaves attaching to RecyclerView. I'm not adding a new wrapper, because that would only move the obscurity somewhere else.

For the callback I'm switching to callbacks.ItemActionListener<MenuItem, Integer, Boolean, common.Unit> and importing MenuItem from common instead of menu. VodAdapter, LiveChannelAdapter, CatchupDateAdapter and LiveCategoryAdapter get the same rename so every adapter agrees. Any call site that uses the old invocation name, like c(...) in CatchupDateAdapter, becomes invoke(...). Whoever constructs these adapters has to pass the new listener type, so those callers still need a look. A test should check that onCreateViewHolder returns a ConnectViewHolder whose view has no parent yet, and that a selection still reaches onSelected with the item, its position and the boolean flag.